Signing in through the GCP login path does not load the user's personal data: the repository calls for personal data and the last-login timestamp are unimplemented and throw. After login, the name and previous sign-in time should reach the session so the profile can show them. A failure to load this data must not block sign-in.

Right now both methods of PersonalDataRepositoryImpl are TODO stubs, so anything calling getPersonalData or getLastLoginTimestamp throws. The use case above it can only fetch both values once the repository answers. For getPersonalData I call the remote source with the partnerId and map the result through GetPersonalDataFunction. For the last login I send a LastLoginRequest that holds just the one contextId, then map through LastLoginTimestampFunction. Those function classes reach back into the repository for its mappers. That is why personalDataMapper and lastLoginMapper become internal instead of private, and I don't write mapping lambdas inline here.

Edge case: the remote may return an empty list for the last login. The function takes the first element or null, and LastLoginMapper then yields a LastLogin whose value is null rather than failing. The Dagger wiring and the login use case must also change to inject GetPersonalDataUseCase. Tests should pin down the exact request sent and the mapping, including the empty-list case.